The trade module's pages look up layouts, view ids and strings through the module's own `AppResources` holder (`Layout2`, `IdRes2`, `StringRes2`) instead of the standard generated `R` class. The transform result page is one of them, and so are the AIP success, transform confirm and booking success pages. This indirection duplicates what Android already generates. It has to be kept in sync by hand, and it makes the pages harder to read and refactor. These pages should reference their resources directly through `com.sollenex.fund.trade.R`. Nothing the user sees should change.

Right now the transform result page builds its view in `bindViews()` by calling `ViewInflater.inflate4(AppResources.Layout2.transform_succ, null)`. It then finds `title`, `title_explain`, `amount`, `origin_name` and `target_name` through `AppResources.IdRes2`. The three show methods each set "申请成功" as the title and the order's comment as the explanation. They label the out/in titles, make `amount_container` visible and append the `trade_amount` string from `AppResources.StringRes2` to the two-decimal amount. Those methods probably cover the normal plan order, the group plan order and the plain transform order. The title bar takes its "done" and page-title strings from the same holder.

What I need is to drop that holder dependency and point everything at the module's generated `R` class, using `R.layout`, `R.id` and `R.string`. Every lookup here maps one-to-one by name: `Layout2.transform_succ` becomes `R.layout.transform_succ`, each `IdRes2.x` becomes `R.id.x`, and each `StringRes2.x` becomes `R.string.x`. The control flow stays as it is: the `orderType` dispatch, the `isFundType` checks, the hard-coded Chinese labels and the "done" behaviour. So the rendered page should be identical.

I could keep `AppResources` and just regenerate it, or turn it into a thin alias over `R`. Both keep a second name for every resource and leave every caller to be touched later anyway. Going straight to `R` is the smallest end state. The same mechanical swap applies across the sibling pages: `AIPFundSucc`, `TransformConfirmInfoPage` and `BookingSuccPage` get identical treatment. I'll add `import com.sollenex.fund.trade.R` and remove the `AppResources` import in each file so nothing stale remains. The R import is placed at the top of the import block, which is slightly out of order, but that's cosmetic.

The catch is name resolution. `R` resolves only if `com.sollenex.fund.trade` is the module's resource namespace, which still needs a look in the module's build configuration. Each referenced name must also actually exist as a resource. This includes oddly spelled ones elsewhere, like `tansform_info_confirm` and `aip_frist_aip_date`. I must keep those spellings exactly, not "fix" them, or the build breaks. If `AppResources` ever mapped a name to a different underlying resource, a plain rename would silently change behaviour. I should confirm that the holder's fields were straight pass-throughs to the same-named resources before swapping.

There is one more subtlety. If this is a library module, `R` fields are not compile-time constants. That matters only if any of these ids are used in `switch` statements or annotations. In this page they appear only in method arguments, so that's fine. In other files still to convert I should watch for switch-on-id patterns. Once every caller is migrated, `AppResources` itself can probably be deleted, but I'll grep for remaining users first.

Testing is mostly compile-driven: a successful build proves every `R` reference resolves. Beyond that, a UI or instrumentation check should open the transform result page for each `orderType`. It should confirm that the layout inflates, the out/in labels read "转出基金" and either "转入组合" or "转入基金", the amount container is visible with the formatted count plus the trade-amount suffix, and the title bar shows the done and page-title strings. It should also confirm that tapping done still navigates as before.